The profile tab fragment no longer compiles against the current `MessageBox` API. The logout confirmation, the success screen and the information prompt all still pass the old argument names for the image, the message type and the action list. Other fragments in the app are being moved to the same naming at the same time, and this screen has to follow so the module builds again. The fragment is also declared `internal`, and it needs to be reachable from outside its module. Behaviour and content of the three message boxes must stay exactly as they are today.

`ProfileTabFragment` builds three `MessageBox` instances: a logout confirmation with a lottie image and localised subtitle and message, a fullscreen success box, and an information box with a yes action. They pass `imageWrapper`, `messageBoxType` and `actions`. The other fragments now use `image`, `messageType` and `messageBoxAction` for the same values, which points to the `MessageBox` parameters having been renamed. These calls therefore no longer resolve. Arguments such as `subTitle`, `message`, `title`, `screenType` and `primaryActionButton` are still valid in this file, so I leave them alone.

The fix is a pure rename at each call site. I keep the same values, the same lottie assets, the same `TextWrapper.Localise` keys and the same `MessageBoxAction` lists. I considered keeping the old names as deprecated aliases in `MessageBox` itself, but every caller is being updated to the new names together, so a second set of names would only spread the inconsistency. The `MessageBoxAction` arguments here already use `text` and `uiStyle`, and the other files use those names too. Still, I should check that any handler argument inside these actions matches the current `MessageBoxAction` signature, since elsewhere `onClick` and `actionHandler` become `handler`. I also drop `internal` from the class. Callers outside this module probably need to reference it, and Hilt generates `Hilt_ProfileTabFragment` regardless of visibility, so that part should be harmless. It is worth a look for anything that relied on the class staying module-private.

Missing one argument would fail to compile, so the compiler does most of the checking. A test is still useful for what it cannot catch. It should confirm that the logout box has the logout lottie, the localised subtitle and message and `primaryActionButton` true. It should confirm that the success box is fullscreen with `MessageBoxType.SUCCESS` and `primaryActionButton` false, and that the information box uses `MessageBoxType.INFORMATION` with its action list intact.